The suspend-state holders in this package, such as SuspendResumeContinuation for writePages, extend a local Continuation3 class. They should build on Kotlin's standard continuation machinery, so the repository's suspend functions interoperate with the real coroutine runtime and need no ad-hoc base class.

Today SuspendResumeContinuation extends Continuation3 and takes a Continuation3 completion, which it hands to super. It holds result, state and the owning FirestoreDocumentRepository while writePages is suspended. Because the base is a local class, the state machine is tied to whatever Continuation3 provides, not to kotlin.coroutines. Callers passing a standard Continuation can't reach it, and resumption doesn't go through ContinuationImpl's normal invokeSuspend/resumeWith path.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. The same switch is needed across the sibling holders, including OwnerContinuation, ResumeContinuation4 and the others. Some of them currently take a Continuation2, so every caller constructing these has to pass a standard Continuation. I also still need to check whether Continuation3 and Continuation2 have any remaining users. A test should drive writePages through a suspension and resume it, and confirm that the result and state survive.